In the market fragment, the three response handlers that fill the day labels for the pm, ds and st lists each cast the result of `GsonUtils.jsonToArrayList` to `List<Price>`. The cast is redundant and clutters the code, and it may trigger an unchecked-cast warning. It should go, so the handlers read cleanly with the same behaviour.

In each of the three handlers, when `pmTimeList`, `dsTimeList` or `stTimeList` is null or empty, the code reads `tm_list` from the JSON object and parses it with `GsonUtils.jsonToArrayList(tm_list, Price.class)`. It then casts the result explicitly to `List<Price>` before passing it to `setDayLabels` with the matching pair of text views. The cast only makes sense if the helper returns a raw or wider type. I take it that `jsonToArrayList` is generic and returns a list typed by the class argument, so the cast is redundant. I still need to confirm that signature in GsonUtils, because if it returns something like a raw `ArrayList`, dropping the cast would compile only as an unchecked conversion, or not at all.

I could fix only one handler, but the three copies are identical. Leaving two of them casting would be inconsistent, so I change all three together. The runtime behaviour stays the same, because generic casts are erased anyway. The null or empty guards, the `tm_list` key and the `setDayLabels` calls stay as they are, so there is nothing new for a test to pin down. A successful build without a new warning, plus the day labels still showing after a first-page load, is enough.